The data-binding implementation classes select and notify variables using hard-coded integers such as 24, 11, 28, 6, 1, 8 and 27. Each of these must equal the id that the binding framework assigns to the variable. If the variable list changes and the ids are renumbered, setVariable silently stops matching. It then returns false, and property-change notifications go out under the wrong id. The wanted outcome is that every binding class refers to its variables by their symbolic names, so that renumbering can no longer break them.

Today setVariable in the border-control binding compares variableId against literal 24, 11, 28 and 6, and casts the value to the matching type. The setters for strokeValue, cornerValue and borderValue then call notifyPropertyChanged with those same literals. Nothing ties the numbers to the variable names. The comments in the sibling classes already say the ids "must match" between setVariable and the setter notifications, which shows how fragile this is. One stale number means a caller's setVariable returns false, or an observer hears about the wrong property.

The framework already generates a BR class in com.bramerel.edit that holds these ids. I'll import com.bramerel.edit.BR and replace each literal with its BR field: strokeValue, cornerValue, viewModel and borderValue here, plus adapter, collageAdapter and templateCollection elsewhere. The dirty-flag bits such as 0x1L, 0x2L and 0x8L are per-class and not BR ids, so they stay as they are. The comments that quote numbers get reworded to name the BR fields. Behaviour stays the same as long as the current BR values match the literals. The fix is only meaningful if they don't drift, so it is worth checking that each BR field exists and has the expected name.

The same substitution applies to every other *BindingImpl class, including the templates, layout-control, background, trending, template-collection and image-picker ones, and probably more. A test should call setVariable with each BR id and expect true. It should pass an unknown id and expect false. It should also assert that each setter's notifyPropertyChanged uses the same id that setVariable accepts.